The side-gap calculation in FocusableRowContent clamps its value to zero through an opaque helper, android.support.v4.media.session.b_2.n. Nobody can tell what that call does without looking it up. The clamp should read as the standard Kotlin range operation, so the "never below zero" intent is obvious and matches the other layout code.

Today sideGap is half of the max width minus itemWidth, boxed as a Dp and passed with a zero Dp to b_2.n, then unboxed. The comment says the result is never below zero, so b_2.n is probably a lower-bound clamp. Its name hides that, and it lives in an unrelated package. The same helper family is being replaced across the codebase: n becomes coerceAtLeast, s becomes coerceIn, H becomes rangeTo, and R becomes until, all from kotlin.ranges.RangesKt. I'll do the same here and add the RangesKt import.

I'll keep the boxing and unboxing as they are, because coerceAtLeast works on Comparable values and Dp is boxed for that reason. Only the helper changes, so the behaviour should be identical. With fillWidth 960dp and itemWidth 200dp, sideGap should still come out at 380dp. An item wider than the available width should give 0dp, not a negative value. A test should pin down both cases, plus the exact-fit case, which should give zero. The fixedOffset and padding handling stay untouched.